Tapping generate in the PDF page screen crashes when the adapter has no pages. With a null or empty pages list, getPageUris throws IndexOutOfBoundsException before the Generate event is sent. It should return an empty list instead, so generation doesn't crash.

Today getPageUris in PdfPageAdapter copies pages into a new list (skipping the copy when pages is null). It then always removes the element at size minus one to drop the trailing placeholder. When the copy is empty, that index is -1 and remove throws IndexOutOfBoundsException. The fragment's generate handler calls getPageUris while building PdfPageEvent.Generate, so that path fails. I'll guard the removal with an emptiness check. That keeps the method's contract of returning a copy without the trailing entry, and gives an empty copy when there is nothing to drop. I'm not pushing the check up into the fragment, because every caller would then need to repeat it.

The comment in the fragment that says an empty adapter throws needs updating to say the list is empty. Whether downstream handling of an empty Generate list behaves sensibly still needs a look. Tests should cover a null pages list, an empty one, a single placeholder (which gives an empty result), and a normal list, which should lose only its last element.